The truck-info update screen still depends on the old `TruckInfoBinding` from the `databinding` package and its short field names (`plateNum`, `nextButton`, `topBar`, and so on). The rest of the library is moving its view bindings into the `binding` package, with field names that follow the layout ids. While this screen points at the old class, it drifts out of step with the layout and with its sibling activities, and it may stop compiling once the old binding goes away. The wanted outcome is that the screen keeps working exactly as it does now, but on the current binding.

At present `AppSdkUpdateTruckInfoActivity` inflates `TruckInfoBinding` from the `databinding` package and reaches its views through short names. These are `registrationCertificateLayout`, `nextButton`, `wheelBase`, `plateNum`, `tyresNum`, `plateNumFirst`, `plateNumError`, `topBar`, `registrationCertificateTitle` and `registrationCertificatePic`. The click handler already compares ids against `R.id.etclibrary_btn_next` and `R.id.leftButton`. So the layout ids look like the snake_case forms, and only the binding's field names lag behind. Nearby activities in the library already import their bindings from `com.valtafen.etclibrary.binding`. This screen is one of the ones still on the older class.

The fix is to switch to the binding class under `binding` that matches this layout, and rename every field access to the generated camelCase form of its id. That gives `llTruckVehicleRegistrationCertificate`, `etclibraryBtnNext`, `etTruckWheelBase`, `etTruckPlateNum`, `etTruckTyresNum`, `tvTruckPlateNumFirst`, `tvTruckPlateNumError`, `etclibraryTopbar`, `tvTruckVehicleRegistrationCertificateTitle` and `imgTruckVehicleRegistrationCertificatePic`. I could add alias fields to the old class so this file barely changes, but that keeps two names for each view and fights the direction of the other screens. A direct rename is mechanical and leaves no leftovers.

The `cover` field keeps its name, so I need to confirm the new binding still exposes it under that exact name. Otherwise the image-picker callback and the `mStartForResult` launcher won't compile. The same goes for `getRootView()`, which `setContentView` uses. The title bar code casts the top bar's layout params to `LinearLayout.LayoutParams` and calls `getTitleButton()` and `getLeftButton()` on it. So `etclibraryTopbar` must still be the same custom title view inside a `LinearLayout` parent. If the parent changes, that cast fails at runtime rather than at compile time. The field type matters too. `etTruckPlateNum` must still be an EditText-like view, because `AppSdkUiUtils.disableEditing` and `addTextChangedListener` rely on it. `tvTruckPlateNumFirst` must still offer `getText()`.

No logic should move. `updateNextButtonState` keeps the same condition: the button is enabled only when tyres, plate and wheel base are non-empty and `appSdkTruckInfoEntity` is non-null. It now reads those values from the renamed fields. The plate fill-in still splits the plate number after its first character into the first-char view and the edit field, with a space inserted into the rest. It also still hides the error label with `View.INVISIBLE`. The next-button path still strips spaces from the plate and reads colour, tyres and wheel base from the same views as before. It is easy to mix up `tvTruckPlateNumFirst` with `tvTruckPlateNumError` or the two edit fields, so I'll check each mapping against the old name.

Other files are being moved to renamed helpers in the same sweep, such as `EtcSdkSettings` in place of `AppSdkConstant`. This file doesn't touch those, so beyond the binding class and its field names nothing else here needs to change. The old class should probably only be deleted once no other file still references it. That still needs a project-wide search.

A test should inflate the activity with a sample truck entity. It should check that the plate first character, the spaced plate remainder, the tyre count and the wheel base land in the right views. It should check that the error label is invisible, and that the next button toggles enabled as the three fields are cleared and refilled. A click on the registration certificate area and on the back button should still reach `onViewClick`. The image callbacks should set the title text and colour and the picture without crashing on a missing field.